The class album tests and the growth tree tests each repeat the same six-step UI sequence to get a post ready for publishing. That sequence lays out the form, taps the "+" photo cell, chooses photos from the popup, picks images in the gallery, opens the date picker and confirms today, then finds the publish button. The class album test keeps its own private copy, and elsewhere the steps are written out inline several times. When the form flow changes, every copy has to be updated by hand. One shared way to prepare either add form is wanted, so the tests stay short and stay in step with each other.

Right now ClassAlbumTest has a private static helper, ready(AddClassActivity, String...), that prepares the form and returns the tv_header_right TextView. The first test in the file still writes the same steps inline: layout, the iv_coll click in the first gv_tree_photon child, tv_photos in the popup, pickInGallery, the ll_tree_time click, and btnSubmit. After those steps it clicks tv_header_right directly. GrowthTreeTest repeats the same sequence at least three more times for AddTreeActivity. The two activities share these view ids, so this is one flow copied in many places.

I'll move the helper into ShareTestBase as a protected static readyToPublish. It will take a plain Activity rather than AddClassActivity, because it only needs findViewById, layout and pickInGallery, and those work on both screens. Widening ready() inside ClassAlbumTest would leave GrowthTreeTest unable to reach it. Keeping it private and copying it into the tree test would just move the duplication around. The base class already holds layout, popup, pickInGallery and await, so the helper fits there. The "the '+' cell" and "today" comments from GrowthTreeTest go with it.

In ClassAlbumTest I'll delete ready() and switch both its callers to readyToPublish. The inline block in the first test becomes a call that keeps the returned button. That test then sets et_tree_con's text and clicks the returned button. It used to look up tv_header_right again, and this is the same view. Setting the text after the date is picked keeps the same ordering as before. The GrowthTreeTest call sites change the same way. In the upload-failure test there, the earlier local `photos` goes away, so the adapter is read straight from gv_tree_photon. The later re-lookup of `publish` is dropped because the variable now holds the button from the start.

This is a refactor of test code only, so nothing new needs asserting. The check is that every affected test in both classes still passes with the same assertions. That covers the finishing publish and the form coming back after an upload failure or a network drop. The callers' argument lists stay the same, so the pickInGallery interaction with the gallery is unchanged.